The search view cursor-tinting helper builds two cursor drawables, and the second one is named `drawableBlack`. Both drawables are tinted white, so the name is misleading. Anyone reading the code is led to think a black cursor variant exists. The variable should get a name that matches what it holds, a second white-tinted copy of the same cursor drawable. Runtime behaviour must not change.

Right now the code loads the drawable for `mCursorDrawableResInt` twice, using `Context.getDrawable` on Lollipop and later and `Resources.getDrawable` before that. It applies `Color.WHITE` with `PorterDuff.Mode.SRC_IN` to both. It then puts them into a two-element array and sets that array on the editor through `cursorDrawableField`. Nothing about the second drawable is black. Its name, `drawableBlack`, contradicts the white tint right below it, and that is probably left over from an earlier intent. A reader could easily "fix" the tint to black, believing that was the goal.

I'll rename it to `drawableCursorSecond`, which says what it is: the second slot of the cursor drawable array, same resource, same tint. I'm not going to collapse the two loads into one shared instance. The editor likely expects two distinct drawables, and sharing one object with a mutable color filter could tie their states together. The rename stays local to this method, so nothing else needs to change. No test is needed beyond checking that both array slots still get white-tinted drawables from the same resource and that the exception swallowing stays as it is.